The network services default their `ip` and `profile` arguments to the current server address and OctoPrint profile, read as properties. Those values are now reached through function calls, so the services need updating. Omitted arguments must still resolve to the current server and profile.

Right now `CurlService.send` and the async variant that returns a `Job` default `ip` to `Printoid.serverIp.ip` and `profile` to `OctoPrintProfile.current`. The same two defaults are repeated across many servers and services: `VersionServer`, `ToolServer`, `LoginServer`, `PrinterBedServer`, `PrinterChamberServer`, `PrinterHistoryServer`, `SnapshotService` and `BabySteppingService`. Since the address and profile are now read by calling a function, every one of these defaults has to become `Printoid.getServerIp().ip` and `OctoPrintProfile.getCurrent()`.

I could add property shims back so the old syntax keeps working. That would leave two ways to read the same state, so I'd rather update each call site. I'll need to search the project for any remaining `serverIp` and `.current` uses.

Kotlin evaluates default arguments on every call, so the lookup still happens per call. The profile stays nullable. The `@JvmOverloads` signatures seen on Java callers don't change.

A test should check two things. First, calling `send` with no `ip` or `profile` targets whichever server and profile are current at that moment. Second, switching profiles between two calls is picked up.